The view-binding classes cast every findViewById result by hand, such as (TextView) for the address fields on the profile address card. The casts are redundant and the IDE and lint flag them everywhere. They should go away with no change in how binding behaves.

In AddressViewProfileBinding's bind, each view is looked up in order: address_type, complete_address, delete_address, then edit_address. Each result is cast to TextView. With id already set before each lookup, a null result breaks out of the missingId block, so only the first missing view is reported. findViewById is probably the generic form against the compile SDK in use, which returns T extends View. That makes the explicit cast noise. I would rather drop the casts than suppress the warning, and I will apply the same cleanup to the other binding classes so they stay consistent. I still need to confirm the compile SDK actually exposes the generic signature.

Behaviour should not change. Because of type inference, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException, and a null still passes through to the existing null check. Tests should confirm three things. First, binding a correct layout succeeds. Second, a missing id still reports the first absent one. Third, a layout using the plain card's delete and edit ids still fails the same way.